The shot config keeps being fetched from the server again even after a pull has already succeeded in this process. Each forced refresh sends another request to rest/v1/shot/new, which wastes traffic and churns config mid-run. Once a pull succeeds, further pulls in the same process should send nothing.

Right now the existing test comment says a process pulls at most five times, so repeated getShotConfigs(true) calls keep hitting rest/v1/shot/new until that budget runs out, even after a good response. In BaseShotConfigManager's success branch, where it stores cacheResponse and mShotConfigs, nothing probably marks the pull as done. The isPullConfigSuccess field looks like the natural guard, so I set it to true there, next to mShotConfigs. That is simpler than tightening the retry count, because the count also has to cover pulls that fail. I still need to check that the pull entry point actually returns early when isPullConfigSuccess is true, and that failed responses leave it false so retries still happen.

In the test, App.onCreate may already have done the successful pull, so the first explicit call may send nothing. The existing wait on the mediation config and check on a recorded request still hold. Then I record the request count, force another pull, sleep 500 ms, and assert the count is unchanged. The test method now declares InterruptedException for the sleep.